Our sign-in fragments still cast every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)`, `(ProgressBar)`. This applies to the email sign-in main screen and, in the same way, to the register, reset-password, Twitter and email sign-in screens. The SDK now builds against a platform where view lookup is generic and infers the type from the field it is assigned to. That makes these casts redundant noise, and lint flags them. Please clean them up so the view-binding code reads uniformly. No behaviour should change.

In `onCreateView` the email sign-in main fragment inflates its layout through `ResourceUtils.getLayoutId`. It then looks up each widget with `v.findViewById(ResourceUtils.getWidgetId(getActivity(), ...))` and casts the result to the field's type: the title `TextView`, the email and password `EditText`s, the arrow `ImageView`, the reset and modify `TextView`s, the sign-in and register `Button`s, and the `ProgressBar`. A few fields are already assigned without a cast, namely `backView` and `contentEmailSignIn`, so the file is inconsistent as it stands.

The casts are redundant because `findViewById` is generic in the API level we compile against and infers its return type from the assignment target. That needs checking in the build config before I rely on it. If it holds, I can drop the casts and leave everything else alone: the resource names, the order of lookups, and the follow-up calls such as `setText` on the title and `progressBar.setVisibility(View.INVISIBLE)`. One alternative would be replacing the `ResourceUtils` string lookups with generated ids or view binding. I'm not doing that here, because the name-based lookup looks deliberate for an SDK that resolves resources at runtime, and swapping it out would be a much larger change than removing casts.

Behaviour stays the same, including the edge cases. A missing id still gives null and fails at the same dereference. A view of the wrong type still throws a `ClassCastException` at the assignment, because the generic return is cast implicitly to the field type. The `registerButton` field is bound to `tv_register` despite the `tv_` prefix, so that widget has to be a `Button`. It must have been one already for the old cast to succeed, so nothing changes there.

The same cleanup belongs in the sibling fragments that share `BaseSignInFragment`: `EmailRegisterFragment`, `ResetPasswordFragment`, `TwitterSignInFragment` and `EmailSignInFragment`. Other files probably have similar casts and still need a look. No new test is really needed. A smoke or instrumentation test that inflates each fragment and checks that the title text is set and the progress bar starts `INVISIBLE` would confirm the binding still works.